The product-list adapters are inconsistent about shared helpers. The home "all products" adapter reads the logged-in account id from a different session holder than the other adapters. It also calls the text-view utility for tagging, login redirection and animated row removal under names that differ from adapter to adapter. That makes it hard to tell whether every list uses the same login state. It also blocks tidying the utilities. This adapter should use the same account source and the same helper names as the other adapters. Its behaviour must not change.

Today this adapter imports UserSession from the session package and reads UserSession.accountId in three places. The first is the apply button, where an empty id sends the user to login before any tracking. The second is the feedback popup's click handler, which dismisses the popup first if it is showing. The third is the feedback request, which puts the id into the "accountId" parameter. It draws product labels through TextViewUtil.setLabel, redirects to login through TextViewUtil.toLogin, and removes a row after feedback through TextViewUtil.removeItem. The sibling adapters are moving to UserSession2.UserAccount.accountId and to setStyledTag, startLoginActivity and removeItemWithAnimation. This file is the outlier. Its login check could disagree with theirs if the two holders ever diverge.

I will import the nested UserSession2.UserAccount class directly and keep the short UserAccount.accountId reads. The other adapter writes the fully qualified UserSession2.UserAccount form. Either works, and the import keeps each call site to one short reference. I am not changing the control flow. The fast-click guard still runs first on the apply button. The empty-id check still returns before Analytics.EventTracker.trackApplyClick. The popup still closes before login. The empty-label branch still calls the tag helper with empty strings and then sets the tag INVISIBLE.

The main edge case is whether UserSession2.UserAccount.accountId is actually populated wherever UserSession.accountId used to be. If login only wrote to the old holder, this adapter would start treating logged-in users as logged out. That still needs a look at the login and session-restore code. I also need to confirm that the renamed TextViewUtil methods take the same arguments: context, view, colour and name for the tag, and view, position, list and adapter for removal. Any remaining callers of the old names, and the old session class, probably need the same treatment in files I have not touched yet.

A test should pin down three things. With an empty account id, tapping apply starts login and records no apply-click event. With an id set, the feedback request sends that id as "accountId" and removes the row after success, with the "个人中心" toast. A product without labels leaves the tag INVISIBLE.